Toast calls in the share dialog go through ToastUtils3 under several different method names: show for the image-save error and success messages, showText for the copy-link message. These calls need to line up with ToastUtils3's single set of methods, so the file builds, and so every message reaches users through the same shared toast without overlapping.

Right now onQrImageGenerated shows its error and success messages with ToastUtils3.show, and the copy-link handler uses ToastUtils3.showText. ToastUtils3 now offers only showToast(String), showToast(int) and showLong(int). Each of these passes to ToastUtils2's one shared Toast. So show and showText no longer exist, and this dialog will not compile until its calls match. Other callers have the same spread of names (show, showMessage, showShort, showToastMessage, showErrorToast), and they are being moved onto showToast too. I would rather keep one entry point than add the old names back as aliases.

Every call site here already passes a String, from context.getString or getString. So showToast(String) fits with no other change, and the text the user sees stays the same. The copy-link path keeps the same clip contents, including "null" for a missing description. A quick check is enough to pin this down: the dialog builds, and saving or copying still shows the expected message once.